The push-service calls in GameMiscSingleton gate startService with a bare API level, 26. That fits an SDK-wide cleanup in which other magic numbers are being replaced with named constants: request codes, permission results, styleable indices and snackbar types. A reader has to know that 26 means Android O to see why the service is started only on older devices. The version check should say what it means, and the behaviour on every API level should stay exactly as it is.

Each push-related method in GameMiscSingleton builds an Intent for PushService. This covers the set-up call with Icon and AppName extras, clear-by-Id, add-notify with Time and Type, clear-all, and the one that passes PackageName and the MainActivity class name. Each sets an action and the package, then calls startService only when Build.VERSION.SDK_INT is below 26. On Android O and later, nothing is started. The literal hides why: 26 is the level where background service start rules changed. The other files in this cleanup move to PackageManager.PERMISSION_GRANTED, Config request codes, R.styleable indices and FSnackbar constants, and these five checks are left as unexplained numbers.

The framework already names that level as Build.VERSION_CODES.O, so I use it rather than adding a project constant or a helper method. It is a compile-time int equal to 26, so `SDK_INT < Build.VERSION_CODES.O` compiles to the same comparison. The boundary stays strict less-than: API 25 still starts the service and 26 does not. I am only renaming the condition here. Whether O+ devices should get another route, such as a foreground service or a job, is a separate question that I would still need to look into.

All five call sites get the same substitution so the file reads consistently. There is no behaviour to test beyond what is already there. If there are tests, they should confirm that startService runs at SDK 25 and is skipped at 26 and above, for each of the five methods.